The seat sort click handler sets the visibility of the sort arrows with bare numbers (0 and 8). A reader cannot tell at a glance which arrow is being shown and which are being hidden. The code should state its intent clearly while keeping the current behaviour exactly as it is.

When the seat column is clicked, SeatTextSortListener sorts buses.trips ascending or descending. It sets the matching up or down drawable on seatArrow, makes seatArrow visible, and hides timeArrow and fareArrow. Then it calls showTrips. The comment in the ascending branch already says only the seat arrow stays visible. The literal 0 and 8 passed to setVisibility hide that, though. They match View.VISIBLE and View.GONE, so I'll use those names in both branches. This changes no behaviour: GONE still takes the hidden arrows out of layout, which is different from INVISIBLE. View is already in scope because the class implements View.OnClickListener.

The fare sort listener repeats this pattern with its own literals, so I'll update it the same way to keep the two consistent. The time sort handler probably does the same and still needs a look. A test should click seat sort twice and check that seatArrow is VISIBLE with the correct drawable while timeArrow and fareArrow are GONE, in both sort directions.